Returning from the Google sign-in screen in the auth screen does not work: the code assigns the result of GoogleSignIn.getSignedInAccountFromIntent straight to an account, which does not compile. A cancelled or failed sign-in should leave the screen as it was, and only a successful one should continue.

In onActivityResult, once requestCode matches GOOGLE_SIGN_IN, the code treats GoogleSignIn.getSignedInAccountFromIntent(data) as if it returned a GoogleSignInAccount. It returns a Task<GoogleSignInAccount>, so this is a type error. The check that follows, resultCode == RESULT_OK and account non-null, already expresses what is wanted: a cancelled or failed sign-in leaves the screen alone, and only a real account shows the loading dialog and continues.

I'll keep the Task, importing com.google.android.gms.tasks.Task, and take the account only when task.isSuccessful(), otherwise null. That means I never call getResult on a failed task. I could use getResult(ApiException.class) inside a try/catch, but that adds exception handling only to map failure to null, and the existing null check already covers that. Since the task from the intent should already be complete, isSuccessful is probably enough. A test should check that a failed task or a non-OK resultCode leaves the screen unchanged, and that a successful result reaches showLoadingDialog.